The Hilt base fragment under CoubMoreDialog is hard to read and maintain. Its types and calls use short, meaningless names (f_2, c_2, d_2, e_2, t0_2.b_2, km.a_2, nm.a_2, O0), so nobody can tell which Hilt or AndroidX piece is which without tracing each one. Sibling base fragments for other screens have the same problem. The class should refer to the real Hilt and lifecycle types and method names so its intent is clear at a glance. Behaviour must stay exactly the same: context wrapping, lazy component creation, the view-model factory, one-time injection and the re-attach check.

BaseInjectFragment extends BaseBottomSheetFragment and does the usual Hilt fragment work. It builds a context wrapper once in initContext and reads a flag that disables the getContext fix. It creates its component manager lazily, using double-checked locking on a volatile field guarded by componentLock. It returns the generated component through O0, wraps the default view-model factory, injects itself into a FragmentInjector once behind the injected guard, clones the layout inflater with a wrapped context, and in onAttach checks that a second attach comes from the same activity. All of this is written against names like f_2, c_2, d_2, e_2, km.a_2 and nm.a_2. None of them says what it is, so reading the class means guessing from call shapes alone.

The fix is to name things for what they are. The f_2 manager is FragmentComponentManager. The interface c_2 the class implements, with its single O0 method, is GeneratedComponentManagerHolder with generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and t0_2.b_2 is ViewModelProvider.Factory. The two static helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I use fully qualified names for those two at the call sites rather than imports. That keeps the import block limited to the types the class depends on structurally.

On the manager itself, f_2.b and f_2.c both become createContextWrapper, as two overloads: one takes a Context and one takes a LayoutInflater. f_2.d becomes findActivity. I also rename getComponentManager to componentManager so the accessor matches the holder convention and reads naturally next to generatedComponent(). That rename is public and final, so anything else that calls getComponentManager on this class, or on subclasses such as CoubMoreDialog, still needs a look and an update. The sibling bases (BaseLayoutFragment, HiltFragment, InjectedFragment) are getting the same treatment. Doing them together keeps the naming consistent, rather than leaving half the fragments on the old names.

I am deliberately not changing any logic. The lazy initialisation, the volatile field, the lock object, the injected flag and the decision to clone rather than mutate the inflater all stay as they are. So does the checkState condition, which is that the wrapper is null or findActivity(wrapper) equals the attaching activity, and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to CoubMoreDialog inside inject() is also unchanged. This work is purely about naming, so behaviour should be byte-for-byte equivalent apart from identifiers.

The edge cases are the ones the existing code already handles, and they must survive the rename. A first onAttach builds the wrapper. A second onAttach from the same activity passes the check and does not inject again. A second onAttach from a different activity fails the precondition, probably with an IllegalStateException carrying that message. The overload split also matters: the inflater path must resolve to the LayoutInflater overload and not the Context one. Since LayoutInflater is not a Context, the compiler should pick it correctly, but it is worth confirming.

A test should pin down the following. Attaching the fragment produces a context wrapper and injects exactly once, even across repeated attaches to the same host. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default. The inflater returned by onGetLayoutInflater is a clone whose context is a wrapper, while the parent inflater keeps its own context. Re-attaching to a different activity triggers the precondition with the exact message above. A compile pass over the callers of the renamed accessor completes the check.